The notification details screen no longer builds against the current Halo design-system components or the current `UiNotificationDetails` model. The top bar, the state crossfade and the error state are called with parameter names those components no longer accept. The success preview still fills in details fields that the model has dropped. The screen, and its preview, should compile again and look and behave as before, with the same back button, retry action and content. This keeps the notifications feature building alongside the other screens moving to the same component APIs.

Right now `NotificationDetailsComponentContent` passes the back button to `HaloTopBar` as `navigationContent` and the current state to `StateCrossfade` as `state`. The private `ErrorState` hands the failure string to `HaloErrorState` as `message`. The design-system components now expect `navigationIcon`, `targetState` and `title` for these. The notifications list and debug menu screens are being moved to the renamed parameters too (`targetState`, `title` on the top bar, `onButtonClick`), so the mismatch is in the call sites, not in the components. I rename the arguments and leave the values, modifiers and callbacks unchanged. `onActionClick` on the error state stays, but I still need to check the `HaloErrorState` signature, because the list screen calls it with `text` and `onButtonClick`.

The success preview builds `UiNotificationDetails` with `actionName`, `showAction` and `details`, which the model no longer has. I keep `title`, `text` and `actionUrl` and drop the rest. I won't bring those fields back in the model just for a preview. The preview should follow whatever the real data carries.

I also import the `surfaceSecondary` colour, a new extension on `HaloColorScheme` that maps to `surfaceContainerHigh` and is meant for loading placeholders, and the `m15` spacing. Other code in this file probably refers to these, likely the loading placeholders, so those references need to resolve. That needs a look before I call it done. There is little runtime behaviour to test here. The main check is that the module compiles and the previews render. A screenshot or UI test could confirm that the back button still calls `onBackButtonClick`, the error state's action still calls `onRetryButtonClick`, and the crossfade still switches between loading, error and success.